When a scanned payment QR code carries an internal address but its amount is text that is not a number, the redirect screen calls Double.parseDouble on that text, which throws, so the scan does not reach the next screen. Such a code should be treated like a payment with no amount: it opens the input screen as "mycoinqr" so the user can enter the amount.

In the payment branch, when internalAddress is not empty, the code checks that amount is not empty and then calls Double.parseDouble(amount) > 0 inline. If the QR payload carries something like "abc" or a malformed number, parseDouble throws NumberFormatException. Nothing nearby catches it, so it probably escapes the web-service callback and the flow breaks. The empty-amount case is already covered by TextUtils.isEmpty. Zero and negative amounts already fall through to ScanCodeInputActivity.

I want unparseable text to take that same else path, so I'll move the check into a small private static helper. It wraps parseDouble in a try/catch and returns false on NumberFormatException. This keeps the else branch as the one fallback rather than duplicating the intent-building code inside a catch block. The isEmpty guard stays in place. The helper only catches NumberFormatException, so other failures stay visible. I'll also update the comment above the branch to mention the non-numeric case.

Tests should cover several inputs. "10" should start verifyTranferProcess. "0", "-5" and "abc" should each open the input screen as "mycoinqr" without crashing. An empty internal address should still open "myqr".